When the root XML has a new version but importing it fails partway, the app still records that version as imported. On the next run the document is treated as up to date and is never retried, so the tables stay empty or half-filled. The version should be recorded only after the import fully succeeds.

Today parseRoot compares the stored root_version with the version in the document. When they differ, it writes the new root_version to appContext first and only then calls AppContext.dropCreateTables and inserts the rows. If an insert throws, for example because a device id appears twice, the catch at the end swallows the exception. The property already says the new version is in place, so the next run sees no version change and skips the import. The tables are left wiped or partial.

I will move the setProperty call to the very end of the version branch, after the last insert, which is equipTypeDao.insertInTx(getEquipTypeList()). Then any exception skips it and the old value stays, and the next run tries the import again. Dropping and recreating the tables at the start is still fine, because a retry starts from empty tables anyway. A test should feed a version-2 document that fails to insert (one device id twice) and assert that root_version is still "1". It should then import a valid version 2 and assert that the property becomes "2".